The two update-check methods in UpdateappPresenter, updateapp and checkAppUpdate, both read the "firstShowPolicy" flag through a cast to boolean that adds nothing. Clean up these reads so they are plain and lint-free, with the first-launch behaviour left exactly as it is.

Both updateapp and checkAppUpdate read the first-launch privacy flag with SPUtils.getBoolean("firstShowPolicy", true) and cast the result to boolean. The cast is useless only if getBoolean returns a boolean or a Boolean. With a boolean, the cast does nothing. With a Boolean, plain assignment already unboxes it, and the cast fails with a NullPointerException just as unboxing would. I still need to confirm the return type of SPUtils.getBoolean. If it returns Object or something wider, the cast is actually needed and dropping it would not compile.

The fix is to remove the cast in both places and leave the rest alone. The default of true stays, so the first-launch branch is still taken until the flag has been saved as false. The key passed into the map stays different: "noPrivacyInfo" in updateapp and "noDeviceId" in checkAppUpdate. A test should check that each method builds its map with the correct key when the flag is unset, and without it once the flag is saved as false.